When MainActivity is recreated (for example on rotation) while the location-permission dialog is showing, the dialog that comes back no longer works. Its texts and button listener are lost, so the user cannot grant location access from it. After recreation there should be exactly one dialog asking for the permission, and its confirm button should actually request ACCESS_FINE_LOCATION. A test should guard this.

In onCreate, MainActivity calls showLocationPermissionDialog whenever PermissionUtil.checkLocationPermission fails. On recreation the fragment manager also restores the CommonDialog that was showing under Constant.TAG_LOCATION_PERMISSION. That restored instance comes back without its texts and listener, so tapping it does nothing. The activity fix goes in beside this: before deciding whether to show the dialog, find any fragment with that tag and dismiss it, then let the normal path create a fresh, fully configured dialog. I could instead try to reattach texts and the listener to the restored instance. That would depend on CommonDialog internals and would probably need the state to be saved, so dismissing and rebuilding is simpler.

The test in MainActivityTest pins this down. It builds and sets up the activity, calls controller.recreate() and idles the Board. It then asserts that exactly one CommonDialog is among the fragments, so the restored one is gone and not duplicated. The positive button's text must equal R.string.confirm_capital. Clicking it must make the last requested permissions equal to ACCESS_FINE_LOCATION. This needs CommonDialog imported into the test.